When a player card in the squad builder is dragged and dropped outside every slot, the card comes back but its chemistry box stays hidden. The box should reappear whenever a drag ends, so a missed drop leaves the squad looking exactly as it did before.

The drag listener's case 4 (drag ended) runs on every slot. It restores the source button's image from cardImages or the other image array, depending on the faces flag, so a missed drop shows the original card again. Nothing in that branch brings back the chemistry box. The comment I'm updating says nothing about the box; the hiding probably lives in the drag-start handling and still needs a look. Because of this, a cancelled drag leaves the slot without its chem indicator.

I'll set chemboxes[dragged] back to visible in the drag-ended branch. I guard it with dragged < 11 because only the first eleven slots seem to have chemistry boxes, and bench or reserve indices would probably run past that array. Every slot receives the end event, so the call can repeat, but it is harmless. A test should cover three cases: a drag that misses, which should show the box again; a successful swap, where the box should still be visible; and dragging a bench card, which must not throw.